The layout-measure variant of LayoutAnimationContent hands its placement step to a general-purpose, variant-numbered helper from another package. It also passes along the animation entry from `target`, so the behaviour cannot be read where it is used. The AnimatedVisibility variant does the same for its remembered layer block. I want both blocks to say plainly, in this class, what they do. The placeable should go at the origin on a layer scaled uniformly by the current scale. The layer block should leave the layer untouched. The reported size must stay the unscaled measured size.

Today variant 0 casts `target` to AnimationEntry and measures the child with relaxed constraints. It then builds its placement as `ComposeEffectLambda2(placeable, this.currentScale, entry, 3)`. Which branch of that class runs, and what it does with `entry`, can only be learned by opening another file. The outer layout then reports `width` and `height` from the placeable and passes that opaque object to `scope.d0`. Variant 1 remembers `new LayerBlocks(onClick, 2)`, keyed on `onClick`, and has the same readability problem.

I'll write the placement inline. It places `placeable` at 0,0 through `b2.b1_2.o` with a layer block that sets `o` and `t` on the `l1.r0_2` layer to the scale, probably scaleX and scaleY. I copy `currentScale` into a final local first. That keeps the value fixed at measure time, as it was when it was passed by value into the helper's constructor. The trailing argument 4 is unclear to me, probably a defaults mask, so it needs a look. Once `entry` has no use, its cast goes. Before I drop it I still need to confirm that branch 3 of ComposeEffectLambda2 really ignored the entry and did not, say, read the scale from it. For variant 1, the layer block becomes one that returns without touching the layer. The remember-on-`onClick` logic stays as is. I need to check that branch 2 of LayerBlocks changed nothing that callers rely on.

Elsewhere, those helper branches may now be unused and can be removed or trimmed. Tests should pin three things. The reported size equals the unscaled placeable size. The placeable lands at the origin with both scale axes equal to `currentScale`. The variant 1 layer block leaves layer properties untouched and is rebuilt only when `onClick` changes.